The store list adapter still refers to the old store-offer and text-formatting classes. The rest of the codebase now uses a single number formatter and a single localized-price type for store items. Because of this mismatch, the adapter no longer lines up with what the store screen and the game services hand it. It should be brought in line so the store screen compiles and shows amounts, prices and discounts the same way as before.

Right now AddFundsAdapter imports StoreOffer and TextFormatter. It formats the offer amount with TextFormatter.formatNumber, both for the plain amount and for the iap "+ items" label. It holds item.offer in a StoreOffer local while it works out the percent off. It also exposes StoreOffer in OnItemClickListener.OnItemClick and in getItemForView. The store activity that uses this adapter is moving to LocalizedPriceInfo for what GameServices.getStoreItems() returns and to NumberFormatter for formatting. Other adapters are converging on NumberFormatter as well, so this file has to follow.

I want to keep this to a straight type and name swap, not add adapter shims or conversions. The fields the adapter reads stay the same names: definition.mCalculatedAmount, mBaseAmount and localizedCost(false). A rename keeps the behaviour as it is. That includes the zero-base-amount guard that yields 0% instead of dividing by zero, and the null return from getItemForView when the view has no ListEntry tag. ListEntry.offer probably also needs to be typed as LocalizedPriceInfo. Otherwise the assignment and the return in getItemForView won't compile. I still need to check that.

The public listener signature changes, so every implementer of OnItemClick has to switch its parameter type. AddFundsActivity's click handler is switching to read the result of getItemForView into a LocalizedPriceInfo. A test should pin down that the formatted amount text is unchanged, including the " + items" suffix. It should also cover the percent-off rounding down to a multiple of 5, with the zero base amount still giving 0%, and getItemForView returning null for an untagged view.